The news screen's helper classes have names like NewsActivity$1 through NewsActivity$4. These names say nothing about what each class does. They also look like compiler-generated inner-class names even though they are ordinary top-level classes. Anyone reading NewsActivity has to open each helper to learn which one is the banner ad listener, the pagination scroll listener, the interstitial callback, or the news API callback. The comments that point to them are just as hard to follow. The helpers need descriptive names so the news screen's ad and paging flow can be read at a glance, with no change in behaviour.

NewsActivity wires up four helpers, and their names tell me nothing. NewsActivity$1 goes to adView.setAdListener and shows or hides adContainer when the banner loads or fails. NewsActivity$2 is the PaginationScrollListener on the RecyclerView. Its loadMoreItems sets isLoading, bumps currentPage, and requests the next page with isLoadMore true. NewsActivity$3 is the InterstitialAdManager callback that onResume preloads, and it finishes back navigation through the back-pressed dispatcher. NewsActivity$4 is the Callback<NewsResModel> for ApiClient.news, and isLoadMore switches its error handling between a toast and dropping the footer. The only trouble is naming. A dollar-sign name reads like synthetic inner-class output, even though these are real classes with their own constructors.

I'll give each one a name that says its role: NewsAdListener, NewsScrollListener, NewsAdCallback and NewsResponseCallback. Nesting them back inside NewsActivity as inner classes would also work, but they already reach in through an explicit activity field, and the rest of the project probably uses the same standalone-class pattern. Renaming keeps them package-private top-level classes and keeps the constructors as they are. That way the call sites only change the type name.

Every reference has to move with the names. That means the construction sites in onCreate, onResume and the scroll listener's own loadMoreItems, and also the comments. The class comments on isLoading and lastPage, the banner container note, and the onBackPressed note all name the old classes, and a stale comment would undo the point of the work. Each helper also has its own file, and those files should be renamed to match. The same tidy-up is happening elsewhere; for example, the delete-account dialog now refers to DeleteAccountResponseCallback instead of MoreFragment$2. I should still search for leftover $-named references, including proguard rules or reflection by name.

Behaviour must not change at all. The page size string "10", currentPage starting at 1, the isLoading guard and its rollback when there is no user id or no connection, and the banner and full-screen preference reads all stay exactly as they are. A test should pin down that scrolling to the end still issues one request with the incremented page and isLoadMore true, and that the first load still passes false. Beyond that, it is enough for the project to compile cleanly.